Event bus registration goes through an older helper in the core package. Every screen, fragment, adapter and list that subscribes to events should use one shared helper whose register and unregister calls are tolerant. Then a repeated or unmatched lifecycle call does not break a screen.

In SubredditFragment3, registration happens in onCreateView and unregistration in onDestroyView, and the comment ties the two together. Both calls go through EventBusUtil.registerBus and unregisterBus. The other subscribers follow the same pattern with different pairings. Activities and most fragments use onResume and onPause. The adapters and MultiSubredditList register on construction or through an explicit method, and the owner must unregister them. I want all of them on one helper in app.util5 with registerSafely and unregisterSafely. The intent is that registering an already registered object, or unregistering one that was never registered, probably no longer throws. I would rather move every caller than give the old core class a few extra checks, so only one entry point is left.

Each call site keeps its current lifecycle pairing, and only the helper it calls changes. Once no caller references EventBusUtil, I still need to check whether it can be deleted. A test should show three things: a double register does not throw, an unmatched unregister does not throw, and sticky events still arrive on the next registration.